The SUPL and XTRA manager classes log through a helper class whose name and methods (`a_2.c`, `a_2.j`, `a_2.a`) say nothing about what they do. Anyone reading or changing the logging has to look up which call is info, which is a warning and which is debug. The helper and its methods should have descriptive names, and every caller should use them, so the severity of each log line is clear where it is written.

In QcOldSuplManager, `updateState` logs the incoming state with `a_2.c`. It uses `a_2.j` for two anomalies: a previous session that is still open (tagged "SuplManager_FLP"), and a non-trigger message arriving out of order. Going by the call sites, `c` is an informational log, `j` is a warning and `a` is a debug message with no tag. The obvious alternative is to leave the helper alone and add comments, or wrap it locally in each manager. That would leave the cryptic names everywhere else and multiply wrappers. Instead I am renaming the class itself to `FlpLog`, with `info`, `warn` and `debug`, keeping its package `android.support.v4.media.session` so only the import line changes.

The behaviour should stay identical. The tags, message strings and the surrounding session logic keep the same form, and only the calls are renamed. Because this is a rename, every caller has to move in the same change or the build breaks. That means the other SUPL managers (QcNew, Lsi, the QcSuplManager base) and the XTRA managers, plus probably further users of the helper that still need a look. There is no runtime behaviour to pin down beyond compilation, but a test could check that `updateState` still returns null and logs a warning when a non-trigger state arrives with no sessions.